On resume, the alternative-config screen can call goNext twice when both the AP-device/wifi-matched check and the following check pass. The finish call and the event posts then run twice. Each resume should advance the flow only once.

goNext always closes the screen. With onlyAp it opens WifiSSIDEnterActivity in AP mode (configType 2). Otherwise it posts EVENT_CHANGE_CONFIG_TYPE, which also finishes the AP confirm screen. In the resume path, the ApDeviceChecker.isApDevice() && wifiMatched check calls goNext, and the check right after it can call goNext again on the same resume. The existing comment already says finish and the event posts then run twice. That probably means a duplicate activity launch or a doubled config-type change downstream.

I could rework the two checks into an if/else, but goNext is the single exit point. Guarding it with isFinishing() covers this caller and any later double invocation, such as a quick double tap on nextButton. I'll update the method doc and the resume comment to say a second call does nothing. A test should resume with both conditions true and confirm that exactly one launch or one event post happens.